In the semantics job test, compiling the generated evaluator class is fragile because the classpath handed to the in-process Java compiler is the test JVM's own `java.class.path`. Under some launchers that value does not actually hold the project classes, and then compilation fails. The compile step should reliably find the project's classes no matter how the tests are started.

Right now the test writes the generated evaluator source into a temporary folder. It compiles it through ToolProvider.getSystemJavaCompiler() with "-cp" set to System.getProperty("java.class.path"), and expects exit code 0. That property only describes how the JVM was launched. Under some runners it is probably a manifest-only jar or a path that leaves out the compiled main classes, so the generated source cannot resolve the types it needs and the compiler returns non-zero. I want the classpath to come from where the classes are really loaded from. I can ask CSemanticsFunction for its ProtectionDomain's CodeSource location and turn that URI into a File path.

Going through toURI() and new File(...) handles encoded spaces in paths, which a raw URL string would not. The catch is that this passes a single location. If the generated code also needs classes from another jar, they would be missing, so I still need to check what the generator emits. The test should keep pinning down that compilation returns 0 and that the loaded evaluator works on "10-2-3".